BundleAdapter's sku-response handling decides whether the optional "tips" and "goodsInfo" fields are present by reaching into the JSON object's internal member map. That ties the code to a Gson internal detail. The presence checks should go through the JSON object's normal public API, so the mapping keeps working and reads like ordinary Gson usage. Parsing behaviour must not change.

In both sku-parsing branches the code builds a ProductSkuModel with GoodsTypeUtils.parseSkuInfo(httpResult.data, 2). Only when the data object carries "tips" does it set skuModel.tips. The second branch likewise fills goodsInfo by re-serialising the nested object and passing it to GsonUtils.fromJson. Each presence test goes through httpResult.data.members.containsKey(...), which uses JsonObject's backing map directly instead of its public surface. The sibling providers are also moving to the readable BaseItemProvider names (layout, viewType, convert), so this is the same cleanup applied to the Gson calls.

JsonObject.has(key) does the same membership check on the member map, so I'll use it in all three places. That keeps the branching identical. One edge case still applies: a key present with a JSON null value counts as present under both forms. get("tips").getAsString() on a null then throws just as before, so I'm not changing that here. A test should feed a response with and without "tips" and "goodsInfo" and check that the model keeps its default or picks up the value.